The beacon manager's start and stop methods are named as if they controlled BLE advertising. What they actually do is start and stop the beacon command queue, and only when the API is in use. A firmware download method is also vaguely named. These misleading names should be fixed so readers of the service lifecycle code aren't confused.

In the service's stop and start paths, I call `beaconManager.stopAdvertising()` and `beaconManager.startAdvertising()` next to the scanner calls. The Javadoc on those `BeaconManagerInternal` methods says they start and stop the beacon command queue, and both return early when `useApi()` is false. Nothing in them is about advertising. So I'm renaming them to `startCommandQueue` and `stopCommandQueue`. Both methods are public, so any other callers across the project still need a look; a plain rename keeps behaviour identical. I'm not adding a deprecated alias, because the class is package-private and that would just keep the misleading name alive.

The firmware commands have the same problem. `downloadFirmware2` in `FirmwareUnencryptedUpdateCommand` and its override in `FirmwareLegacyUpdateCommand` only delegate to `beacon.downloadOTAVersion`. I'm renaming them to match, and updating `FirmwareStatusCallback` and the legacy command's own call. The override must be renamed together with the base method, or its `@Override` annotation would stop the legacy command from compiling. A test should confirm the legacy path still passes null.